Server response codes from the Plexsuss API are compared as bare numbers such as 1, 1000, 2003 and 1004 throughout the app. Their meaning lives only in comments, so they are hard to read and easy to mistype. Every check should name the meaning of the code it tests, with the current behavior unchanged.

In BaseTrackingTripActivity, the trip-details poll stores the body through AppDataHelper.saveTripDetailsRequestModel only when the response and body are non-null and body().code equals 1. The next poll is scheduled either way. The same literal 1 is used as "success" in the splash screen, login dialog, booking fragment, masking dialog and trip-completion dialog. The splash screen also accepts 1000, and the login dialog branches on 2003 and 1004. I am replacing these literals with named constants in a shared ResponseCodes holder in the plexsuss package, so each site imports it and compares against ResponseCodes.OK. I will not add a helper method on the response models, because the call sites differ: some switch, some check for not-OK, and one builds a synthetic OK response.

This must not change behavior. ResponseCodes.OK has to equal 1, and the splash screen's second accepted code has to keep the value 1000. A small test should pin the constant values. After that, the polling path should still save only OK bodies and still ignore null responses or bodies.